Some code calls the logging library and the OkHttp request builder through unclear single-letter members, such as Timber.a.m and requestBuilder.e and h, instead of their public methods. This is hard to read and fragile against library updates. It should use the libraries' normal named API, with the same behaviour.

In the share-URL handling, a missing xCoreAppSettings is reported through Timber.a.m. The link check then builds a HEAD request by calling e("HEAD", null) and h(generatedLink) on Request.Builder before enqueuing it through FirebasePerfOkHttpClient. Nobody can tell from those names what level is logged or which builder setters run. Code that depends on such members probably breaks whenever the libraries are updated. I'll switch to Timber.w for the warning, which keeps the warning level. For the request I'll use method("HEAD", null) and url(generatedLink). OkHttp accepts a null body for HEAD. The null check, the fallback to catalogUri and the callback stay as they are.

The same cleanup is needed elsewhere. ImageUtils and XCoreRenderer need their Timber calls mapped to v, d, e, i and w, keeping each call's arguments, including the throwable. TocFragment needs the TreeNode fields replaced by getViewHolder, getParent, setExpanded, getChildren and addChild. Other files probably need a look too. A test should check two things: the enqueued request is a HEAD to generatedLink, and a null settings object still logs a warning and falls back.